The vehicle edit sheet locks some of its text fields based on the form schema the server sends, such as registration number, brand, model, VIN, year, colour, odometer and notes. The shared text field takes that lock as a parameter called `editable`. Every other Compose input calls this `enabled`, so the name is easy to misread and inconsistent with the rest of the UI. The shared field should take the lock as `enabled`, and every place that builds it, including this sheet, should pass it under that name. Which fields are locked must stay exactly as it is now.

Today `VehicleEditSheet` builds each schema-driven input with `KrmTextField` and passes `editable = VehicleServedForm.editable(schema, key)`. The keys are "registration_number", "brand", "model", "vin", "year", "color", "current_odometer" and "notes". The value comes from the served schema, so the server decides whether a field can be changed. The sheet itself has no problem with that logic. The trouble is the parameter name on the shared field: `editable` does not match the `enabled` convention of Material and Compose text fields. I am renaming it on `KrmTextField` itself, so this sheet has to follow or it will stop compiling.

I could keep `editable` as a deprecated alias, or add a second overload that forwards to the new name. That would leave two spellings for the same thing, and call sites would drift. The rename is mechanical, so I would rather update every caller now and have a single name. I also keep the helper `VehicleServedForm.editable` as it is. It answers a question about the schema ("may this field be edited?"), while the component parameter describes widget state, so different names on the two sides are fine. I do not touch the label lookups, the `clip` calls on color and notes, the placeholders, capitalization or keyboard types. Year and odometer also stay unclipped, as the comment says.

The main edge case is whether `enabled` means the same thing inside `KrmTextField` as `editable` did. If the old parameter mapped to something like read-only and the new one maps to Compose's disabled state, a locked field may look different and lose focus or selection. That is probably acceptable, but I still need to check it in the component. The defaults matter too: if `editable` defaulted to true, `enabled` should as well, so that fields without an explicit argument stay usable. Other screens that call `KrmTextField` with `editable =` need the same update. I will find them with a project-wide search rather than assume this sheet is the only caller.

A test should render the sheet with a schema that marks, for example, "vin" as not editable and "brand" as editable. It should then assert that the VIN field is disabled and rejects typed input, while brand accepts input. A second case without any schema restriction should confirm that every field stays enabled, which guards the default. The field error texts under each input should still appear as before.